Android_CommitScore's parameter is named LoadeboardId, which is misspelled and misleading. The string it receives carries both a leaderboard ID and a score, separated by "|". The name should say what the value holds, so the plugin's score-submission entry point is easier to read and maintain.

Android_CommitScore takes one string and splits it on "|". The first part is the leaderboard ID and the second is parsed as a long score, and both go to Googlebilling.commit. The log line echoes the raw string. The parameter is called LoadeboardId, which is both a typo and wrong about the contents, since the value is really a leaderboard-and-score pair. I'll rename it to LeaderboardScore everywhere it is used in the method body: the split and the log message. This fits the wider pass fixing misspelled identifiers elsewhere, such as IsMeudaReward and faceboookShareCallback.

Java parameter names are not part of the method signature, so the Unity side calls Android_CommitScore exactly as before. Nothing else has to change, and the split and parse behave the same. The method still assumes the string contains a "|" and a numeric second part. A test should pin down that "id|123" still calls commit with "id" and 123.